Every CTD command class hardcodes its own order number, like 31 for removing an accessory, and repeats the "Define_Data" map key as a string literal. Keeping these values in one shared place would make it easy to audit codes, catch collisions and avoid key typos that silently break frame lookup.

Right now CmdRemoveAccessory returns the literal 31 from getOrder() and stores its frame bytes under the literal key "Define_Data". The same pattern repeats in the sibling commands (RestartWifi 113, RemoveZone 43, RemoteControlVersion 46, DeviceVersion 25, and others). Nothing ties these numbers together, so a duplicate or a mistyped key would only surface at runtime. My plan is to reference named constants from a central code class for the order and a protocol-level constant for the data key, and to change no frame format. The "%s#%d*%02d#" layout and the padding behavior described in the comment stay as they are.

I'm doing this across all command classes in one sweep, because a partial move would leave two sources of truth. CmdRestoreFactory is the odd one out. Its frame still embeds the long literal while getOrder() returns the int code. Whatever reads the map probably needs to use the same key constant too, and that still needs a look. A test should check that each command's getOrder() value is unchanged (31 here) and that the bytes stored under the data key still read "P#31*05#" for accessory 5.